The small-video share dialog no longer builds against the current playable-video contract and video view model, so sharing a video is broken. It should request share info for the video's id and share a link built from its play URL, as it does now.

The dialog reads playUrl and videoId as Kotlin properties of IsmallVideoPlayAble. That contract now exposes getter functions instead: SmallVideoWrap and its parcel stub override getPlayUrl(), getVideoId() and the rest. The dialog also calls the view model through shareLiveData2 and shareVideo2. My plan is to point it at the view model's shareLiveData and share(...) and to call getVideoId() and getPlayUrl() directly. Keeping local shims that mimic the old property names would only hide the contract change, since every other caller, including VideoVm and SmallVideoAdapter, moves to the same call style.

Behaviour should not change. The observer still stores the result in enterVideo.share, and share(...) is still called after the observer is registered. A click before the reply arrives still falls back to enterVideo.share. The entity URL is still the play URI's toString(). I still need to check that share(...) posts the same VideoShare type to shareLiveData. A test should check three things: the request uses the wrapped video's id, the observed result lands in enterVideo.share, and the shared URL equals the play URL's string.